When two fishing rewards are registered with the same chance, only one of them can ever be caught. Adding a second mythic mob or a second bonus item at an already used chance silently hides the earlier one, so admins who set up several rewards at 100% see just one of them spawn or drop, forever. Every registered mob and item should be able to come up, with equal odds among those sharing a chance, and the overall chance of getting a mob or an item should stay as it is. The fishing test should prove this.

In the fishing handler in EventListener, the mob reward builds a LootMap keyed by the chance of each entry in Storage.mobsList, with map.put storing one Triple of name, max amount and max level per chance. The item reward does the same from Storage.itemList, storing one Pair of ItemStack and amount. After a chance is drawn, map.get(chance) gives the single reward for it. Because the key is the chance, a second entry with an equal chance replaces the first, and whichever one is put last wins. Which one that is depends on iteration order, so from the admin's side one reward simply never shows up.

The code suggests a couple of other fixes: nudge duplicate chances so each key is unique, or key by name and sum weights. Both change the odds the roll produces, and I don't want that; the chance drawn by the LootMap should mean the same thing as before. So I keep the map keyed by chance but make each value a list, filled with computeIfAbsent(...).add(...), and after the roll pick one element of that list with random.nextInt(sameChance.size()). The roll over chances is untouched, and ties split evenly. I do this in both the mob and item branches, since they share the bug.

Edge cases: a list is only created at the moment something is added to it, so map.get on a drawn chance never returns an empty list and nextInt never gets zero. The existing guards that return early when there's nothing to pick stay in place. After picking, the code continues as before: the amount and level bounds for mobs, which the comment says must be at least 1, and cloning the item stack before setting its amount, so the stored stack isn't altered. The generic type of LootMap changes to hold lists; I should probably check that nothing else in the project relies on the old value type of these local maps, though they look local to the handler.

For the test in CommandsTest, fishingGivesXpItemsAndMobs currently registers one sword and one mob, which cannot expose the bug. I'll hold and register a bow as a second item at chance 100, and add TideBones as a second mythic mob at chance 100 with amount and level max 1. The loop keeps fishing, up to 80 times, until the joined output contains all of: bonus item Diamond Sword x1, bonus item Bow x1, Spawned BogWalker, Spawned TideBones, and xp from fishing. Then it asserts all five, so a regression where one tie never wins fails clearly rather than just running out the loop.

The per-catch checks need to accept either reward: the bonus item message matches Diamond Sword or Bow, and the mythic mob message captures Bog Walker or Tide Bones, with the spawn count checked against the name with its space removed. The inventory check sums DIAMOND_SWORD x1 and BOW x1 against the items counted. After filling the inventory through the browse view, the item in slot 35 is now expected to be BOW x1, probably because the first entry in the browse view is now the bow; I should confirm that ordering before relying on it. The full-inventory catch then accepts either item in both the bonus message and the dropped line.

What the test pins down: each reward tied at a chance can actually be caught, xp still adds up with the bonus amounts, item and mob amounts and levels stay in their bounds, and the drop-when-full behaviour still works for whichever item is chosen.